Many fields on the game canvas have names that say nothing about what they hold. The shop page is stored in `animState`, the result screen page in `mode`, the custom-dish screen page in `screenState`, the new-game setup page in `dropCount`, and whether the day intro is up in `finished`. The week tests read these fields by name, so they read as nonsense: "furnishing page" is checked against `animState`. The fields should carry names that match their meaning, and every test should still pin the same screens and values. That keeps the game logic and its tests readable and safe to change.

The canvas class keeps its per-screen state in plain private fields, and the test harness reads them through `GameDriver`, using `game.num(...)`, `game.is(...)` and `game.waitFalse(...)` with the field name as a string. In this week test, the shop page index is read from `animState`. The retry-or-menu page is read from `mode`, the custom dish page from `screenState`, and the name and setup pages from `dropCount`. Waiting for the day intro to close is done with `waitFalse("finished")`. The numbers asserted (1 for furnishing, 3 for tools, 4 for the new store page, 1 and 3 on the recipe screen, 1 and 4 on setup) are correct values. Only the names they hang on are misleading.

The root problem is the field names in the canvas class itself. Fields such as `screenState2`, `idleTicks2`, `flagB`, `paused2` and `bonusFlag` give no hint of their role, and several are reused for something unrelated to their name. I am giving each one a name that describes what it holds. `animState` becomes `shopPage`, `mode` becomes `resultPage`, `screenState` becomes `recipePage`, `dropCount` becomes `setupPage`, `lockCount` becomes `setupCursor`, `inSubMenu` becomes `canContinue`, and `attempts` becomes `dishesThrown`. The intro flag the tests wait on becomes `introShowing`. I could instead leave the fields alone and add friendly aliases inside `GameDriver`, mapping readable names to the old ones. That would keep the confusing names in the game code, where they do the most harm, and add a translation table to keep in sync. Renaming at the source is simpler and makes the tests and the game agree.

The risk is that tests look fields up by string, so the compiler will not catch a name I miss. A stale name probably fails only when that test runs, most likely when the reflective lookup cannot find the field. So every string-based read has to move with the rename. That covers this week test, `NewGameTest`, `SaveTest`, `DayTest`, and any other test or helper that uses these names. Names that stay the same, such as `level`, `hintCount`, `counters`, `extras` and `rowBuffer`, need no edits, but I should check each one still exists under that name. Inside the canvas, all uses of the renamed fields have to follow too. That is mechanical, but it has to be complete, because a few of the old names were generic enough to collide with locals.

No behaviour should change. Every expected value in the assertions stays as it is, and only the field names move. If any number had to change, that would mean I renamed the wrong field or swapped two of them. This is most likely among the cursor and page pairs, such as `setupPage` versus `setupCursor` or `shopPage` versus `shopCursor`.

The test suite is itself the check. The furnishing and tools purchases should still land on shop pages 1 and 3, and `shopPage` should drop back to 0 after leaving. The missed day should show `resultPage` 1 before retrying. The custom dish flow should go from `recipePage` 1 to 3. The new store path should go from `shopPage` 4 through `setupPage` 1 and 4. Each setup should wait until `introShowing` is false before sending keys.